LoadItemsRunnable no longer lines up with the code around it. AlgorithmSequence now lives in the notation package, its spanned conversion has a new name, and the presenter's model accessor has changed. Loading items should still parse the case model's text serialization and emit exactly one SetSpanned, then complete.

Right now run() imports AlgorithmSequence from common.algorithm, reads the model through presenter.getModel(), casts it to AlgorithmCaseModel, parses its textSerialization, and wraps sequence.toSpanned() in a SetSpanned. It then emits that once and completes. The sequence type has moved to lib.main.common.notation, and its conversion is now toSpannedString(). The presenter's model is reached through currentModel(), whose extension now sits with BaseCasePresenter instead of the model file. So the import, the accessor and the conversion call all have to follow.

I keep the behaviour exactly as it is: one parse, one SetSpanned, one onNext and then onComplete, still on the thread ThreadSubscriber starts. Only the names and the package change. The cast to AlgorithmCaseModel stays. currentModel() is generic and unchecked, so a wrong model type would still fail at the cast. I still need to check how this Java call resolves to the Kotlin extension.

A test should pin down three things: a known text serialization yields the expected spanned string, exactly one item is emitted, and the stream then completes.